The base activity's user-id accessor is called `getUserId_2`, a name that does not say what it returns or how it differs from any other user-id getter. Every screen that reads stored user info or trace-password records calls it. I want a descriptive name, with behaviour unchanged, so callers can see what they get.

Many activities pass `getUserId_2()` into the user-info and car data stores. Examples are `getMyInfo`, `getTracePassword`, `deleteTracePassword`, `setTracePasswordStatus` and `getMyCarList`. In this activity, after the server accepts the password, the stored pattern is deleted and then its status is set to "2" for that id. The suffix "_2" says nothing. I believe the accessor falls back to an empty string when no user is logged in, but I still need to check that in the base class before I pick the new name. I will rename the method in `BaseActivity` rather than add an alias, because two names for one lookup would keep the confusion alive.

Every call site has to move together, including the files not open here. A build catches any I miss. Nothing about the lookups should change. Several callers use the result without a null check, for example `PrivacyActivity`, `FriendValidationActivity` and `UploadAvatarActivity`, and they keep relying on stored data existing. A test should confirm that clearing the pattern still deletes the record and then sets status "2" under the same id as before.